Two-finger gestures on the doodle canvas do not yet scale or rotate stickers the way users expect. Pinching should zoom, and twisting should turn, the selected sticker. When nothing is selected, they should act on the sticker under the finger, and the sticker should follow the fingers' direction. With no sticker selected or under the finger, the gesture should do nothing.

Today DoodleController sets up a ScaleGestureDetector, a rotation detector, a move detector and a GestureDetector, and drags already go through a static dispatch helper. Zoom and rotation have no matching helpers that pick a target. I want one rule shared by both. If itemSelected is true, the gesture goes to the controller's working transform. Otherwise it goes to the parent ViewTransform of the hovered item. If nothing is hovered, the result is null and the gesture is ignored. After each change I call onReset so the view refreshes. The scale listener reports a ratio around 1, while zoomBy takes an increment, so I pass scaleFactor minus 1. The rotation detector reports start minus current angle, so the rotation listener negates it to make the sticker turn with the fingers.

The rotate and move detectors are probably fed through handleTouch rather than onTouchEvent, so I need to check their APIs and switch those two calls. Tests should pin down four things: a scale factor of exactly 1 leaves the zoom unchanged, the rotation sign matches the finger direction, the selection wins over the hovered item, and a null target is a no-op.